The scene timeline and player code name things in terms of time and duration, with names like startTimeOf, indexOfTime, totalDuration and positionUs, but the values are player window indices and scene indices. The names should say what the values really are, so readers stop mistaking window counts for milliseconds.

Right now SceneVideoTimeLine keeps a running count of player windows, with 1 per plain scene and 10000000 per looping scene, in a field called totalDuration. startTimeOf(nextIndex) returns the first window index of a scene. indexOfTime(milliseconds) maps a window index back to a scene index. ScenePlayer2 wraps these as startPositionOf and indexForPosition, and it passes the result to exoPlayer.seekTo as a window index. The javadocs already point out that these are windows and not times, which shows how misleading the names are. TimeLineSearch.findIndex uses scene-flavoured names (stateIndices, positionUs, loop, allowEndOfStream) for what is just a generic sorted-array search. The local variable is also misspelled as scenceIndex. In ScenePlayer2, playInfoEnabled actually holds the remaining milliseconds.

I want to rename, not restructure. The behaviour and the parcel order of totalWindows and endOffsets stay the same, so parcelled data stays compatible. The methods are package-private, so the callers to update are probably just ScenePlayer2 and the test. The test keeps the same expected values for the plain/loop/plain case, under the new names. That covers firstWindowOf at 0, 1 and 2 and the boundary mapping at windows 10000000 and 10000001.